The JiBX access classes for the OAGIS BODs, including the one for AcknowledgePurchaseOrder, name their local context variable CTX in both the unmarshal and marshal methods. An all-caps name reads like a constant. It trips the usual Java naming checks and makes these classes look different from the rest of the codebase. I would like the local renamed to ordinary lower camel case in every access class of this kind, so style tooling stops flagging them and readers aren't misled. Behaviour, output XML and public signatures must not change.

Both methods in the AcknowledgePurchaseOrder access class start the same way. They cast the incoming XXCTX to the concrete context type, UnmarshallingContext or MarshallingContext, and keep it in a final local named CTX. Every later call goes through that local. In the unmarshal method that means the null-check path through JiBX_Merged_newinstance_2_0, then parseToStartTag, unmarshalAttr, parsePastStartTag, the content unmarshal and parsePastCurrentEndTag. In the marshal method it means startTagNamespaces with index 3, marshalAttr, closeStartContent, the content marshal and endTag with index 3. Nothing is wrong at runtime. The issue is only that an uppercase name on a method-local variable breaks Java convention and draws warnings from naming checks.

I'm renaming the local to ctx, not something longer like context or unmarshallingContext. It is short, it reads as a local, and it keeps every call line close to its current length, so the long namespace-qualified lines don't need rewrapping. I'll leave the parameter names XXCTX and XXOBJ alone. Changing them would widen the edit, the naming request is about the local, and I'd rather not touch signatures on classes that implement JiBX runtime interfaces. Making the variable a field or dropping the cast would change structure for no gain.

The rename has to be complete within each method. Because the variable is scoped to its own method, a missed reference won't compile, which works as a built-in check. There is no conflicting ctx in either method, so nothing gets shadowed. I also need to be careful that the existing comments about the namespace index 3 matching endTag, and about closeStartContent having to follow all attribute writes, stay attached to the same statements. Those ordering constraints still hold. I'm not reordering anything, and the literal namespace URI, element name, index arrays and prefix arrays stay exactly as they are.

The same pattern appears in the sibling access classes: AcknowledgeRFQ, AcknowledgeQuote, AcknowledgeReceiveDelivery, and probably many more BOD classes beyond those. So this is a sweep across all of them, not a one-file edit. I still need to check whether any other code, or any build step that produces or post-processes these classes, depends on the name CTX. A local variable name normally isn't visible from outside the method, so I don't expect it to matter, but I want to confirm before relying on that.

For testing, the aim is to show nothing changed behaviourally. A round-trip test would cover it. It would unmarshal a sample AcknowledgePurchaseOrder document, marshal it back, and compare the result. The comparison should include the default and xsi namespace declarations on the root element and attributes appearing on the start tag. The test should also cover both unmarshal paths, one with a null target to exercise the factory and one with a pre-supplied instance. Beyond that, a clean compile across all renamed classes and a quiet naming check are the main evidence the sweep is complete.